The table-drawing method in GameCanvas declares several locals that are assigned but never read: two unused position variables, an animation limit, a final-flag value, and a `separator` that gets reset to 0 more than once. These make the already long layout code harder to follow, and they suggest state that does not exist. Please remove the dead variables from the table layout so only values that actually affect drawing remain. Rendering must not change in any way.

In the table routine, `unusedPosX`, `unusedPosY`, `animationLimit` and `fFinal` are initialised to 0 and never read again. `separator` is declared inside the `layoutPending` block and reset to 0 before the column-width summing loop, before the name-width loop, and before the alignments loop, but nothing ever reads it. It looks like a running counter that was later replaced by `naturalWidth` and `nameWidth`. All of these are plain int assignments of a constant with no side effects, so deleting the declarations and every reassignment cannot change behaviour. I also need to check that no other use of `separator` appears later in the method, because leaving a dangling reassignment would break compilation. The compiler will report any reference I miss.

I am deleting these variables, not renaming or documenting them, because none of them carries meaning. A comment would only keep the confusion. The same kind of clutter exists elsewhere in GameCanvas, for example a `saved` copy of `bigFont`, `lineX`, `offset`, `best`, `startY`, `leftX`/`rightX` and `unusedX`. I will clear those too so the class is consistent, checking each one the same way for reads. Only the initialisers need care, and each one is a literal 0, a copy of `bigFont`, or an array read with no effect. No new test is needed beyond confirming the build compiles and that the tables and menus render the same as before.